Account info screens and other activities call ApiRequest.sendRequest with a bare 1 as the HTTP method. Readers cannot tell that this means POST. Every call site should state the method by its Volley name, so the intent is clear and a wrong number is harder to slip in.

In AccountinfoActivity, both getAccountInfo and editAccountInfo go through new ApiRequest(this).sendRequest(1, ...). The 1 is probably a Volley method code. In Volley's Request.Method, POST is 1, so replacing the literal with Request.Method.POST should send exactly the same request. I would still confirm that ApiRequest passes that int straight into a Volley request and does not map it some other way. I prefer using Volley's own constant over a new constant in ApiRequest, because the method value is Volley's concept anyway and importing com.android.volley.Request costs nothing.

The same literal shows up across the app. MyDownloadsActivity, NewAddressForm, MyorderActivity, CreateAccountActivity, ViewMyOrderActivity, ViewMyReturnActivity, LoginActivity and others all need the same swap, and I should grep for any remaining sendRequest(1,. Nothing should change at runtime. A test could check that the method these activities send to ApiRequest equals Request.Method.POST.